The shared helpers for top-fragment lookup, density, margins, enabling views and fast-tap throttling should all be reached through `ClickUtils` in mobilecommon. The back-key handling in SnapKeyDetailActivity, and other callers across modules, should use it so the code builds and behaves consistently.

When the back key is pressed, `onKeyDown` in SnapKeyDetailActivity asks `ClickGuard.getTopFragment(this)` for the top fragment. If that fragment is a `KeyBackHandler`, it lets the fragment handle the press and returns its result without calling `super.onKeyDown`. The helpers are meant to live in `ClickUtils`, so this activity and every other caller probably needs to point there. That includes RateDialog's density call, the margin and enable helpers, and `dp2px`. I would rather update the callers than keep a `ClickGuard` forwarding shim, because a shim leaves two names for the same helpers.

The back-key logic in this file stays as it is, apart from the class it calls. I still need to check that `ClickUtils.getTopFragment` returns the same fragment, including null when none is attached. The fast-tap callers that used `isFastClick` move to `isFastDoubleClick`. I should check that its throttling window suits reload, snapshot and menu taps. A test should confirm that a `KeyBackHandler` top fragment still gets the back press, that its result is returned as is, and that a null fragment falls through to `super.onKeyDown`.